In the installation package creator, choosing to create a new script while unsaved changes exist asks whether to save them first. Today, pressing Cancel or closing that question's window throws the changes away and starts a new script, just as No does. Cancel and close should leave the user on the "What to do" page with the script kept. Starting a new script should also clear any end command left over from a loaded script.

In NextListener, when createNewRadio is selected and scriptChanged is true, the save question is handled by a plain else branch after the Yes case. The existing comment says as much: any answer other than Yes, including Cancel and closing the dialog, starts a new script and the edits are lost. The fix is to narrow that else to dialogResult == JOptionPane.NO_OPTION. Cancel and CLOSED_OPTION then fall through without changing the pane, so the user stays on "What to do". I'll rewrite the comment to match. The code that resets for a new script (welcomeArea, hexRadio, mustHaveAuthCheck, the tree with Group 1) never clears endCmdCheck or endCmdField. A loaded script that had an end command therefore carries it into the new one, so the reset should clear both.

To test this, the Rig's click helper needs a "[x]" step. It closes a message box by dispatching WINDOW_CLOSING to its window when no button text matches. The extended test should check several things. Cancel and "[x]" on the save question leave the page at "What to do" and the tree still at Group 1 and Extras. "[x]" on the load-time question behaves like Cancel and stays on "Edit existing installation package". After No, "Host information" shows with the end command unchecked and empty. I am also tidying the save path into try-with-resources while I'm in this code.